The group edit request builds its result with parameter names that no longer match the current EditGroupModel and Topic constructors. The module should compile again, with the title, description, cover image and topic fields landing in the right properties so the edit screen is prefilled correctly.

fetchGroupInfoForEditRequest maps the GraphQL group into an EditGroupModel. It passes title, description and coverImageUrl, and for each topic node with a category it builds a Topic with id, name, categoryName and isSelected. The model classes now use different names. EditGroupModel expects groupTitle, groupDescription and coverImage. Topic expects topic, category and isChecked. Because these are named arguments, the old names no longer resolve. The same kind of renaming is going on elsewhere: GroupDataModel callers move to subtitle, imageUrl and type, and BindableViewModel to layoutId. So I align the call sites with the models rather than renaming the models back.

The value expressions stay as they are. The description is still converted with toString, the cover image is still a nullable url, and isChecked starts false. Location mapping, and the skipping of nodes without a category, are untouched. A test should stub a group response and assert that each field ends up in the renamed property. It should also check that uncategorised topics are still dropped and that every topic starts unchecked.